On the home screen's radio and podcasts section, tapping a favourite the speaker can no longer play brings up an offer to remove it. That flow is covered for stations saved to the signed-in account, but not for the speaker's own radio favourites. Confirming the offer on one of those should take it out of the speaker's favourites, and the list should then stop showing it. This matters because a dead entry that survives "remove" keeps coming back and keeps failing when tapped. I want this covered by a test next to the existing one for account-saved stations.

The existing test in SavedFavoritesTest covers one case: a "Retired station" saved to the account store. It does all its setup inline. It builds MainWithPlayerActivity, switches to the home tab, digs the homeContentRv RecyclerView out of HomeCanvasFragment's child "HomeFragment", and waits until every HomeSectionId has its SettingItem. It then scrolls to RADIO_AND_PODCASTS and taps the station. It waits for the "remove_favorite" RemoveFavoriteDialog and asserts the player data never mentions "retired". Finally it presses the positive button and waits for both the store and the list to drop the entry. None of this reaches the speaker's own favourites, which the home list shows after the account's stations.

The need is a second scenario, D.2: a speaker favourite the speaker can't play, "Closed station", removed from the speaker itself. The removal itself comes from the view model. HomeViewModel gains removeSpeakerFavorite. It looks the favourite up under AppPaths.favoriteRadiosPath, opens that row's context menu, and fires the action whose id is isRemoveFromFavoritesAction. It also bumps speakerFavoritesChanged, which is combined into favoritesState so the list reads the speaker again. The dialog's positive button probably has to route speaker rows there instead of to the account store; that wiring still needs a look. The fake speaker behind the test also has to expose "Closed station" as an unplayable favourite whose context menu carries a remove action.

Rather than copy seven lines of navigation, I'll split the test into two helpers. openRadioSection returns the HomeCanvasFragment and the RecyclerView. confirmRemoval taps a given title, waits for the dialog and confirms it. Both tests then read as intent. One consequence is that the "retired" playback assertion in the first test now runs after confirming rather than before. That still shows the tap never started playback.

For the new test I check the speaker directly, not just the list. The list refresh is driven by a counter, so a list that stops showing the row would not prove the speaker changed. I take the api from DeviceStateHolder's firmwareFlow through Koin. Inside waitFor I read favoriteRadiosPath with runBlocking until no row is titled "Closed station". Only then do I wait for the list to drop it too. The valueOrNull!! is deliberate: a failing read should blow up the test, not quietly count as "gone". I also need imports for AppPaths and DeviceStateHolder.

The test should pin down four things. The unplayable speaker favourite produces the removal offer. Confirming it removes the row from the speaker's favourites, not from the account store. The home list follows without any manual refresh. The existing account-saved case should still pass unchanged through the shared helpers.